Results of previous subject tests need to be stored in the app's Room database along with the other data classes. Each saved result should get its own id without the caller choosing one. Saving a test's result again should replace the earlier result for that test rather than pile up duplicates.

Today ResOfPrevSubTest is a plain class. Its doc says the insert writes every field, id included. But id has no setter, and an object built with the no-argument constructor carries id 0. Every result made that way would try to store the same key. I'm making it a Room entity on table resofprevsubtest, matching how Tests, SubscribedTests and the new entities are annotated. I'm putting @PrimaryKey(autoGenerate = true) on id so that 0 means "generate one", which removes the need for a setter. Room needs one constructor to build rows. The five-argument one covers every field, so I'm marking the empty constructor @Ignore, as Subjects does.

Replacing a test's earlier result relies on testid being UNIQUE in the table, and the entity itself declares no index. I still need to check where that constraint comes from, probably the table schema, and that the DAO insert uses a REPLACE conflict strategy. A test should save two results with the same testid, then read by testid and see only the second. It should also show that a no-argument object gets a nonzero id after insert.